The player-of-the-match survey card in the match summary list misbehaves when it is scrolled or recycled. Its countdown timer can keep running after the card leaves the screen. When a card is rebound, the old timer may be left running while a new one starts. A recycled card can also show the header or sponsor images of a previous survey that has no images of its own, and can keep treating the survey as expired. The card should always reflect only the survey it currently shows, and run at most one countdown, only while it is on screen.

Today the view holder in PlayerOfTheMatchSurveyDelegate keeps a surveyCountDownTimer and an isSurveyExpired flag. bind assigns surveyData and sets up the header, but it never cancels a timer left over from an earlier bind. Nothing stops the timer when the item view is detached from the window, so ticks keep updating views that are off screen or that now belong to another row. The header setup only handles the case where headerBgImageUrl or sponsorHeaderBgImageUrl is present. When they are empty, the ImageViews keep whatever Glide last loaded and stay visible. isSurveyExpired is probably only ever set to true, so once a holder has shown an expired survey, a recycled holder stays flagged.

My fix ties the timer to the view's attach state through an OnAttachStateChangeListener registered in init. On detach I cancel the timer and null it. On attach I call prepareSurveyView again, but only when no timer exists, the survey is not expired and surveyData has a playerOfTheMatchSurvey. That stops a double start when bind has already created a timer before attach. In bind I cancel and null any existing timer before setting up, so rebinding never leaks one. In the timer setup path I reset isSurveyExpired to false before the countdown views are made visible. A newly bound, still-running survey then clears a stale expired state, and the attach guard works as intended. For the images, the else branches call Glide.with(context).clear and hide the view, which also cancels any in-flight load that could arrive late.

I still need to check that the expired path sets isSurveyExpired to true, so the attach guard works. Tests should check four things. Detaching cancels the timer and reattaching restarts exactly one. Rebinding leaves a single active timer. A holder first bound to an expired survey and then to a live one shows the countdown. Binding a config with empty image URLs hides both image views.